The push method on YesStack takes its tune in a parameter named removeListTune, even though it pushes the last "yes" tune. The name is misleading when reading or debugging the code. It should describe what the argument really is, with no change in behaviour.

Right now push(ListTune removeListTune) throws a NullPointerException with "Last Yes tune cannot be null." when the argument is null. It returns early if HashMyTunes.isRestart says the tune is a restart, or if its getYesNoTune().yesList has fewer than 2 entries. Otherwise it logs at finer level and pushes the tune onto the stack. Everything in the method is about yes tunes, so "remove" points the wrong way. It is probably left over from copying similar code. I am renaming it to yesListTune in the signature, the null check, the restart and size check, the log line and the stack.push call, and fixing the two comments that mention the old name.

This is a rename of a local name only. The exception message, the logged text and the early-return conditions stay the same, and callers need no edits because Java binds arguments by position. I am doing similar clarity renames in other classes at the same time: liked in MyTunesHistogram, pipList in HashMyTunes, and menu items and locals in PIP_Frame and PseudoIntelligentPlayer. No new test is needed beyond checking that it compiles and the existing push behaviour holds. A null argument still throws, restart tunes and tunes with fewer than 2 yes entries are still not pushed, and other tunes are.